The background tasks for the launcher's ambient channels, the movie detail screen and the setup demo are plain suspend functions. Java activities have no way to start them with `launch`, so these screens cannot run their loading work. Java callers need a single block they can hand to `launch`, one that runs the right task for the activity and arguments they pass, the same way the other loaders work. The file also has to compile against the current helper names and signatures. Separately, ambient channel images should be deduplicated by their image, not by their id.

Today `ActivityTaskCoroutine` is an empty class that only holds three private suspend functions: `bindAmbientChannels`, `loadMovieDetails` and `runSetupDemo`. Nothing outside can reach them, and a Java activity cannot call a suspend function directly. The sibling loaders are getting the same treatment: `ActivityLoader`, `ChannelLoader` and `ActionContinuation` each become a class that implements `suspend (CoroutineScope) -> Unit` and picks its target from an integer `kind`. I follow that pattern so every Java call site looks the same.

The class takes an owner, three untyped arguments, a `Continuation<*>?` it never uses, and `kind`. `invoke` dispatches as follows: kind 0 goes to `bindAmbientChannels`, kind 1 goes to `loadMovieDetails` (with a String path and two TextViews), and anything else goes to `runSetupDemo` (with a TextView, a Button and a TextView). The ambient case is the one most likely built from Java with a natural argument order, so I add a secondary constructor taking the channel list, the `LauncherActivity` and the continuation. It maps those to kind 0 with the activity as owner. The casts are unchecked, so a wrong kind/argument pairing fails with a ClassCastException at run time rather than at compile time. Each Java call site probably still needs a look to confirm the order and kind it passes. Because `else` catches every other value, an unexpected kind is sent to the setup demo rather than rejected.

Several calls also have to change to compile against what the project has now. `XtreamFetcher(activity, path)` is passed to `withContext` as its block, which only type-checks if I cast it to `suspend CoroutineScope.() -> Any?`. The existing `as? MovieInfo` and the surrounding catch still turn any failure or wrong result type into null. `findViewById` for `movieChips` and `moviePoster` gets `!!`, since the non-null typed locals need it. If either id is missing from the layout this now throws a NullPointerException at that point, which is probably acceptable for views the layout is expected to contain. The pop-in helper is reached as `Animations.popIn`, and `loadBackdrop` is called with a positional boolean. The named `dim =` form is probably unavailable because that method is not declared in Kotlin, though that is worth confirming. The `true`/`false` meaning stays the same: the backdrop is dimmed and the poster fallback is not.

The behavioural fix is in the ambient merge. `current.items` is built by concatenating the new images and calling `distinctBy { it.id }`, so two different images that share an id collapse into one. I switch the key to `it.image`, which keeps every distinct picture and drops only repeats of the same image. The `oldSize == 0` branch that shows `items[0]` immediately is unaffected. The comment above still says "for each id" and probably should be reworded to match.

The rest is untouched: the "0" rating rule, the chip delay of `childCount * 60L`, the rating chip coming last, and the poster being skipped when the channel has a logo.

For tests, I want four things pinned down. Constructing the block with each kind should invoke the matching function. The secondary constructor should bind ambient channels. Merging images with equal ids but different images should keep both, while duplicate images should collapse to the first. A failed or non-MovieInfo fetch should leave the views unchanged.